CashBackOfferViewModel no longer builds against the current APIs of the classes it depends on. The repository now returns generic ApiResponse types, the config providers and the test-group mapper expose getter functions rather than properties, notification items hold their Braze card under a different name, and the promo card helper methods have been renamed. The view model needs to compile and run against these APIs again. The offers screen must behave exactly as it does now: the same filtering rules, the same offer source, and the same repository calls.

Today the view model reads its configuration through property syntax: offersScreenConfigProvider.offersScreenConfiguration, rewardCouponConfigurationProvider.configuration, and valueTestGroupsConfigurationMapper.isCurrentUserInTestGroup. It reaches a notification's Braze card through notificationItem.data. It calls cashBackPromoBrazeCardHelper.extractPromoCode and extractExtra. Its LiveData is typed as the raw LiveData<ApiResponse>. All of these have changed on the other side. The providers and mapper now expose functions, the card is reached through card, the helper offers getPromoCodeValue and getExtraString, and ApiResponse is generic. Because of this the file no longer compiles. The same kind of adjustment is going into PointsCalculatorProvider and DiaperSurveyEligibilityManager, so this is one piece of a wider alignment.

I want each call site adapted in place and no logic touched. The comments spell out the rules to keep. filterSimpleOffers returns the list unfiltered when keepSimpleOfferCard is set, and a null list stays null. In the ad hoc path, an item is dropped only when it is simple and filterSimpleOffers is false, so that condition stays as it is apart from isSimple becoming a call. offerSource still picks "pampers_cash_offers" or "pampers_offers" based on test-group membership. The milestone loading flag is still cleared on the first response.

For the repository results, I cast to LiveData<ApiResponse<*>> at each call: milestone, getCouponRetailers, rewards, getActiveCoupons and promoActivation. I also widen the public types of couponRetailers, rewards, activeCoupons and activatePromo to match. Another option is a typed wrapper or a change to PgRepository's signatures, but that spreads into many callers. The cast keeps the change local and matches what the points calculator and diaper survey code do. For the same reason, apiUtils.localeParams is cast to Map<String, String>. The new helper signatures also probably want mutable lists, so the offer card list is copied with toMutableList before collectPromoCodes. PromoActivationRequest gets a mutableListOf with the single promoId. The copy has one useful side effect: if the helper mutates the list, the caller's list is not affected.

The casts need care. They are unchecked because of erasure, so a mismatch would not fail at the cast itself. It would only surface later, where an observer reads data. I still need to check that localeParams really holds string keys and values and that the repository's LiveData really carries ApiResponse. getCardCode still falls back to "" when the item, its card, or the promo code is null. The couponRetailers comment still holds: each read calls the repository again and returns a new LiveData. logOfferClick becomes brazeCard?.card?.logClick(), and it stays a no-op when either part is null.

Outside this file, I need to confirm a few things. Observers of couponRetailers, rewards, activeCoupons and activatePromo, probably fragments, must accept the wider LiveData<ApiResponse<*>> type and read data through it. I also need to confirm that bindActiveOfferItem accepts the card type that NotificationItem.card now returns. Any code that read these properties with the old raw type will need the same adjustment.

Tests should fix the behaviour that must survive. filterSimpleOffers should return its input when keepSimpleOfferCard is true and null when given null. filterSimpleCards should keep only cards whose "type" extra is "simple". getCardCode should return "" for a null item. offerSource should follow test-group membership. activatePromo should send a request containing exactly the one promoId. The ad hoc mapping should drop a simple item only when filterSimpleOffers is false.